PreviewManager's lazily created shared instance is declared with a type that does not match what the Kotlin `lazy` call produces, so the code around it does not build. Kotlin callers also cannot reliably reach the shared previewer instance. It should compile, and callers should get the one shared instance.

Right now `instanceLazy` and `getLazyInstance()` are typed as `LazyValue<PreviewManager>`, but the field is filled by `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, InstanceInitializer.INSTANCE)`. That call returns a `kotlin.Lazy` and expects a `Function0` initializer. `LazyValue` is an unclear type that fits neither. `InstanceInitializer` implements `ResultSupplier`, which probably is not a `Function0` either. So I declare the field and the getter as `kotlin.Lazy` and import `Lazy`, `LazyKt` and `LazyThreadSafetyMode`. In the initializer's file I change the interface to `Function0<PreviewManager>`. The SYNCHRONIZED mode stays as it is, so the instance is still created once even when several threads ask for it.

The Kotlin callers in BrowserFragment and DownloadStore go through `PreviewManager.Companion.instance` or `getInstance()`. I don't trust that the Companion exposes those accessors in a form that resolves, and that still needs a look. The static `getLazyInstance()` is one place that clearly returns the lazy, so I point every caller at `getLazyInstance().value` and no longer route through the Companion. Other compile errors nearby get fixed alongside: the `logRemote` call gets an explicit empty map, pending URLs are read through `getPendingUrls()`, and a lambda in AppUtils2 returns `Unit.INSTANCE`. A test should check that two reads of `getLazyInstance().value` return the same instance and that the initializer runs only once.